CounterRelayFactory no longer compiles. The relay types now live nested inside their parent relay types, with CounterRelay under StateRelay. The module's provider methods also now carry a "provide" prefix. The factory needs to point at the new type and method so the app's Dagger graph builds again.

Right now CounterRelayFactory implements Factory of com.elnetec.source.relay.CounterRelay. Its static provide() calls DomainTypesModule.INSTANCE.counterRelay() and passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The relay classes are being moved under parent types, so CounterRelay becomes StateRelay.CounterRelay. The module's accessors are being renamed as well, so counterRelay() becomes provideCounterRelay(). As a result, both the type reference and the method call are now broken.

The fix stays small. I update the Factory type argument, the return types of get() and provide(), and the local variable to StateRelay.CounterRelay, and I switch the call to provideCounterRelay(). The null check and the holder-based singleton stay as they are. The sibling factories for DownloadStateRelay, EnabledFlagRelay and the other relays already carry the same edit. A test should confirm that provide() returns the module's instance and that get() delegates to provide().